The trade home screen's holder switch and its multi-bank permission check use raw numeric action ids instead of named menu actions. That makes them hard to read and easy to let drift from the action definitions. They should refer to the named menu actions, with behaviour unchanged.

Right now newHolder in StockHomeHolder switches on 512 and 768 to build CmsQueryHolder and CmsHisQueryHolder. isActionAllowed compares state.action against 4614, 4357 and 4358 to block bank-related actions when multi-bank is not allowed. Nothing says what these numbers mean. The credit home screen is getting the same treatment, with its 512/768/1024/1280 cases becoming MenuAction.Query, HisQuery, CreditQuery and NormalAccountQuery. So I want both screens to use the same MenuAction names.

I map 512 to MenuAction.Query and 768 to MenuAction.HisQuery. I map 4614, 4357 and 4358 to BankCapital, TransferBetweenBank and CollectToBank. The values must match exactly, and they must be compile-time constants so they can be case labels. I still need to check their values in MenuAction, including any entries that are being added now. A test should pin down that these positions still produce the same holder types, and that the three bank actions are still rejected only when multi-bank is disallowed.